The adapters load row images through calls with unclear names (c.d.a.b_2.d(...).j(...).v(...)), which makes the image-loading code hard to read and maintain. Every adapter, including the grid one, should use the ordinary Glide with/load/into API, and images should still appear as they do now.

In the grid adapter's bind method, each row's item.url is loaded into gridViewHolder.image through the unclear chain c.d.a.b_2.d(context).j(...).v(...). That call appears inside the position % 2 == 0 branch, again after the position % 3 == 0 check, and once more outside that block. From its use, d appears to return a request manager for the context, j appears to set the source, and v appears to set the target view. I will replace each call with Glide.with(context).load(item.url).into(gridViewHolder.image). The other adapters get the same replacement. I keep the number and placement of the calls, the icon choice and the click listener as they are, so this stays a readability change only.

This file also needs the com.bumptech.glide.Glide import. I should check whether its AppUtils import moves to app.util like the others, and search the rest of the project for any leftover b_2 calls. A test should bind rows at positions divisible by 2, by 3 and by neither. It should check that the image view receives item.url and that the white video icon is set only in the expected branches.